Callers of the ActionButton entry point in ComponentCalls sometimes have no label to pass, for example while a loading state is shown, and today they must supply a non-null String. ActionButton should accept a missing text and render it as an empty label instead of failing.

ActionButton is a static bridge that takes raw parameters plus a defaults mask, resolves each optional value through isDefault, and forwards everything to outlinedButton inside run(composer). The text parameter is declared as a non-null String, so a caller that passes null is rejected at the boundary before the button is ever drawn. That is probably what happens with callers that only care about the loading spinner.

I prefer widening the parameter to String? and converting with orEmpty() at the single call into outlinedButton over making outlinedButton itself nullable. That keeps the composable's contract unchanged for every other caller, and the bridge is where nullable input from outside arrives anyway. Null and empty now render the same. Any generated callers or stubs that expect the old signature still need a look. A test should call ActionButton with null text, both with loading true and false, and check that it composes an empty label without throwing.